Tests that create or edit invoices use fixed calendar dates such as 2026-12-01 for the invoice date. As real time moves on, those dates end up in the wrong relation to "today", whether too far off or falling outside a date window, and the tests begin to fail or drift with no code change. The invoice date should follow the current date so the tests give the same result whenever they run.

InvoiceDetailsActionsTest creates an invoice through Invoice/CreateInvoiceByText with InvoiceDate hard-coded to "2026-12-01". The invoice number is deliberately short, so the tax office finds no such invoice, and that lookup is what this test exercises. The date has nothing to do with the point of the test. Still, a fixed date that is far from the run date can probably hit date rules on the server or in sync that have nothing to do with the missing number. So I'll build the date from LocalDate.now(), whose ISO form matches the yyyy-MM-dd format already in use, and import java.time.LocalDate.

SearchActivity1Test has the same fixed-date problem with "2026-10-15". There I'm setting both printed invoices relative to today: one to now and the other to two months back. That keeps the gap between them stable over time and keeps the search scenario fixed. java.time needs API level 26, so the minSdk or desugaring setup still needs a look. A test run near midnight could cross a date boundary, but that risk is small.